A phone placed in a charger block is stored and keeps its charge, but nothing shows it on the block in the world, so a player can't tell a loaded charger from an empty one. The charger should visibly show the phone resting in it.

Right now ClientHooks only holds client-side actions for the phone, like openPhone, and it is not subscribed to any event bus. The charger block entity keeps a phone (hasPhone, charge), but on the client nothing registers a block entity renderer for BearPhone.CHARGER_BE. So the game draws only the block model and never the phone inside. I'm writing a ChargerRenderer, and the renderer for the CHARGER_BE type has to be registered with Forge during EntityRenderersEvent.RegisterRenderers.

That event fires on the mod bus and only on the client. So I'll mark ClientHooks with @Mod.EventBusSubscriber using modid BearPhone.ID, bus MOD and value Dist.CLIENT, and add a static @SubscribeEvent method. I could put the registration in the common mod class, but that would pull client-only classes into the common mod class. ClientHooks is already client-side, so it's the natural place. ChargerRenderer::new has to match the provider's constructor shape. The charger tests cover server-side insert and take-back. Rendering probably needs a manual in-game check that an empty charger shows no phone.